Some leftover boilerplate is cluttering the code. An explicit cast on the lambda passed to `withStyle` in the text facade, redundant casts on `Icon.empty()`, and fully-qualified type names that plain imports already cover all add noise. Nothing should change in behaviour; the code should just read cleanly.

In `EmbersTextFacade`, when `scroll` is null, the code copies the component. It then calls `withStyle` with a lambda cast to `UnaryOperator<Style>`, and the comment says the cast exists to pick that overload. The only thing the cast gives us is overload selection. My reading is that the compiler already picks the `UnaryOperator` overload for a lambda that takes a style and returns `StyleUtil.cloneAndAddEffects(s, effects)`. If that holds, I can drop the cast and the `UnaryOperator` import, keep the comment about copying first, and delete the part about the cast. This has to be confirmed by compiling.

The same tidy-up applies in `ComposerScreen`. The `(Icon)` casts on `Icon.empty()` go. The fully-qualified `EffectEntry` field type becomes the short name, which probably needs a working import or the same package. After that, the `UnaryOperator` and `Style` imports look unused there and can be removed, once I check that nothing else in the file uses them. A clean build is the real check. A test would confirm that the facade still leaves the caller's component unmodified and applies the effects to the copy.